When a user shares a song or video, or uses "set image as" on a photo, the app puts a raw file:// URI in the intent. On newer Android versions, handing a file:// URI to another app fails, and the receiving app cannot read the file. So sharing audio from the song, favourites, recent and album screens and from the player, sharing video, and setting a wallpaper are all broken or unreliable. These actions should pass a content URI that the receiving app can open, and the tests should check for that URI.

Right now every share path builds its URI with Uri.fromFile on the track, video or photo path. SongScreen, RecentScreen, FavourScreen, AlbumScreen, MiddleLayout, smallVideoScreen and the set-as action in photoViewFullscreen all do this. The URI goes into EXTRA_STREAM for ACTION_SEND, or is set as the data for ACTION_ATTACH_DATA. The tests for the music lists, the video player and the fullscreen photo view expect exactly that file:// URI, so they lock in the old behaviour.

The cause is that apps targeting newer platforms are not allowed to expose file:// URIs to other apps. Even where the call gets through, the receiver usually has no read access to the file. What the app needs is a content URI served by the app itself.

I'll use the support library's FileProvider.getUriForFile with the authority "com.code.amiles.sally.free.provider" at each call site, in place of Uri.fromFile. I'm not going to disable the strict-mode check, because that only hides the crash and the receiver still can't read the file. I'm also not going to query MediaStore for content URIs, because every call site already has a File in hand. The provider has to be declared in the manifest with that authority, and it needs a paths resource that covers wherever the media lives. If a path falls outside the configured roots, getUriForFile throws, so that resource needs a careful look against real storage locations. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the attach-data intent. The share intents probably need the same flag for the receiver to read the stream, which I still need to check. The share intents call setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags overwrites any flag added earlier, so order matters there.

The authority string repeats across many classes. It has to match the manifest exactly, or every share fails at runtime.

In this test file, each assertion that compared EXTRA_STREAM to Uri.fromFile now has to compare it to FileProvider.getUriForFile. It builds that URI with RuntimeEnvironment.getApplication() and the same authority, for the same songList entry. That covers four places: the player share, the song screen dialog share, the favourites share through video_share_button, and the recent screen share. The tests should confirm that the shared URI is the provider URI for the correct index, not just any URI. That way they also still catch the position-indexing behaviour the comments describe. The video and photo tests get the same treatment, and the photo test keeps checking the mime type extra.